The folder tree's background loader thread keeps running after the main screen is destroyed, so it leaks the thread and anything it references. Closing the main screen should end that loader thread for good, and a test should confirm it.

Today FolderTreeTab starts a loader thread that waits for work, and nothing stops it when ScrollableTabActivity goes away. Its onDestroy only calls super, so the thread probably stays parked forever and keeps the controller reachable. The fix is a stopLoader on the tab that takes the loader's monitor, clears its running flag and notifies it, so a waiting thread wakes up, sees it should stop, and returns. ScrollableTabActivity.onDestroy calls it when folderTreeController is non-null. Clearing the flag under the same lock the loader waits on means a loader between its check and its wait cannot miss the signal.

In BrowseTest I extend the tree-navigation test. After clicking into "docs" I read the private loader thread through ReflectionHelpers, since there is no public accessor. Then I drive the controller through pause, stop and destroy, join the thread with a 5000 ms bound, and assert it is no longer alive. That pins down the real contract: destroying the screen ends the thread.